The decoded-result class in the aiscan common package is called just `x`. Readers and parsers that return or accept it are hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour, so the row-reader and result-parser code reads clearly.

`CodabarRowReader.a(int, RowBitArray, Map)` currently returns a `com.huawei.hms.scankit.aiscan.common.x`. It builds that value from the decoded string, null raw bytes, two `RowPoint`s and `BarcodeFormat.b`. The class `x` only extends `AiScanFrame` and passes its four arguments to the super constructor, so the name says nothing. I am renaming the class to `DecodedCode` rather than introducing a wrapper or an alias. A wrapper would add indirection for something that is only a naming problem. The rename keeps the constructor signature, so every call site stays one-for-one.

Because `CodabarRowReader` overrides the abstract method in `RowReader`, the return type has to change in both places together. The same applies to `Code39RowReader`, both in its override and in its private builder. `ScanResultParser.b` and `a`, and the ISBN, Wi-Fi, calendar and URL parsers, take the class as a parameter and need updating too. So do the tests that construct it. The existing tests should keep passing unchanged apart from the type name, which confirms that decoding output is the same.